The message mapper that turns protobuf `Message` objects into chat models no longer builds. It still calls `Message` accessors that do not match the current protobuf class, such as `getType`, `getCreateTime`, `getSenderName` and `getPalId`. It also calls the link parser and reads image fields under names that no longer exist. Until it builds, incoming chat and pal messages cannot be turned into models. Please bring the mapping in line with the current protobuf message, the link parser and the model classes. Keep the existing behaviour: the TEXT fallback for unknown types, base64 handling, and URL extraction for IMAGE messages.

`MessageMapper` has two extensions on `Message`. `toChatMessage` builds a `PalMessage`, and `toOwnedChatMessage` builds a `ChatMessage` for a given owner. Both resolve `MessageType` by matching a code from the message and fall back to TEXT. Both turn null content into an empty string and pass a long positional argument list to the model constructor. For IMAGE messages they then parse the text for URLs. Right now several of those reads use names the protobuf `Message` probably no longer has. The type code comes from `getType`, the timestamp from `getCreateTime`, the sender from `getSenderName` and the parent id from `getPalId`. Several numeric and flag fields use the same kind of stale names.

The link parsing is out of step as well. The parser is now an object, `LinkParser`, with a `parse` method. Its `ParsedChatImageContent` result carries `imageUrl` and `thumbnailUrl`. The mapper still calls `ParsedChatImageContent.parse`, so it has to call `LinkParser.parse` and keep reading `imageUrl` and `thumbnailUrl` from the result. On the model side the two classes differ. `PalMessage` stores the pair as `previewUrl` and `downloadUrl`, while `ChatMessage` keeps `imageUrl` and `thumbnailUrl`. So the pal path assigns the first URL to `previewUrl` and the second to `downloadUrl`, and the owned path assigns to `imageUrl` and `thumbnailUrl` as before. In both paths I keep the guard that writes the second URL only when it is not blank, so an existing value survives a single-URL message.

I am renaming accessors, not reshaping the mapping, because the constructors are positional. The safest fix is a one-for-one swap that keeps each argument in its slot. The type code becomes `getContentType` and the timestamp becomes `getCreateDate`, which still goes through `DateFormatUtils.format`. The two numeric slots after the content read `getContentSize` and `getContentLen`. The boolean slot that compares to 1 reads `getSystemFlag`. In the owned path, the parent id becomes `getParentId`, the base64-decoded name becomes `getNickNm`, and the selection-style flag becomes `getNoticeFlg`. Before I settle this I still need to check each constructor's parameter names against these accessors. A slot that lines up by type but not by meaning would compile and quietly store the wrong data.

In the owned path I am dropping the `extra1` to `extra6` copy in the `apply` block. Those getters probably no longer exist on the current `Message`, or the fields are gone from `ChatMessage`, and I need to confirm which. Either way, any reader of those extras on a stored `ChatMessage` needs a look, because after this they stay at their defaults.

The existing edge cases should stay as they are. An unknown content-type code still falls back to TEXT, so its content is still base64-decoded. The IMAGE branch runs only for `MessageType.IMAGE`. If the parser sees one URL twice, it returns a null second URL, which the blank guard skips. `AppLog.base64_decode` turns a null or empty nickname into an empty string, so a missing name does not throw. The receiver id, rec id and the SUCCESS status are unchanged.

A test should build `Message` instances and check both mappers. It should cover the TEXT fallback for an unmapped content type and the formatted `getCreateDate`. It should check that a system flag or notice flag of 1 gives true and any other value gives false, and that the nickname is decoded. For IMAGE content with two comma-separated URLs, the first URL should land in `previewUrl` or `imageUrl` and the second in `downloadUrl` or `thumbnailUrl`. With a single URL, the second field should keep its previous value.